In the review editor UI, the lambda that builds one editor line block per comment names its parameter with the single letter `c`. That is hard to follow in a nested block that also uses `review`, `draft` and `hovering`. Rename it to something descriptive, with no change in behaviour.

Inside `contributeReviewEditorUi`, the `combine` over `review.comments` and `review.draft` maps each comment to an `EditorLineBlock`. The lambda calls its element `c`. The name is used in several places: for the block key `c.id.toString()`, for `c.anchor.path` and `c.anchor.lines.end`, for the id passed to `ReviewCommentBlock`, and inside the `remember(review, c)` hover callback that calls `review.hover(c.id, hovering)`. Since the lambda contains nested `compose` and `remember` calls, a one-letter name makes it harder to see which value each piece refers to.

I'll rename `c` to `comment` at every use in that lambda, and nowhere else. I need to check that `comment` doesn't shadow another name in this scope. The `remember` keys stay the same, so recomposition behaviour doesn't change. This is a pure rename, so no test change is needed. It is enough that the file still compiles and the existing review UI behaves as before.